The gallery list cannot build or load images. Its adapter creates cells as ImageSourceBinder and passes the loader an ImageSourceListener through an unclear `.v(...)` call. Gallery cells should be real image cards whose images load through Glide. Once an image loads, the card should turn enabled and clickable.

Right now the adapter's onCreateViewHolder builds an ImageSourceBinder from parent.context as though it were a view. The binding step chains `.v(ImageSourceListener(imageView, listener))` onto the Glide request. Neither of these makes sense. ImageSourceBinder takes a card and a click listener, so it is a callback and not a view. `.v` is not a RequestBuilder method I can account for. The view type is really ImageSourceCard. I am turning ImageSourceBinder into a Glide RequestListener<Drawable>: it enables the card and shows the image in onResourceReady, and restores the placeholder in onLoadFailed. So the adapter should create ImageSourceCard cells and attach the binder through Glide's `.listener(...)`.

The imports have to follow: drop ImageSourceListener and bring in ImageSourceCard. GalleryImageViewHolder's imageView parameter also becomes an ImageSourceCard, or the constructor call won't compile. onResourceReady returns false, so Glide still writes the drawable into binding.image. A test should check that after a successful load the card is enabled, the placeholder is gone and a click reaches the listener. After a failed load the placeholder should show again.